Screens across the app each build their own image loader, so loading and caching are not shared between them. The user list of check-in friends should use the one shared loader like every other screen. It should also stop depending on the check-in list model's constants interface.

The friend list adapter in DestUserListActivity builds a private loader with new ImageLoader(context). Its bind step then passes that loader into DestUserCellHolder.setData, so every list has its own loader and cache. The same pattern runs through many activities and adapters, and they are all moving to ImageLoader.getInstance(context). I will make the same switch here. Because the loader is now shared, the cell holder no longer needs one handed in on each bind. I will call setData with only the user. That means DestUserCellHolder.setData has to change its signature and get the loader itself, and I still need to check that holder.

The activity also implements GetCheckUserList506Model.CheckUserListConst only to inherit constants. I will drop that interface. I probably need to qualify or import any constants the class still uses, or the class won't compile. Anything that clears the adapter's mImageLoader should be looked at, since releasing a shared instance could affect other screens. A test should check that recycled rows still show the right avatar. It should also check that the listener and tag are reset on every bind.